Callers reach WordListRepository through its nested InstanceHolder, so the holder leaks into every call site. The repository should be reachable as WordListRepository.getInstance() directly. Each caller in this fragment should use that form so the singleton's internals can change without touching them.

Right now this fragment calls WordListRepository.InstanceHolder.getInstance() in two places. loadWordLists uses it to observe the collect list. The plan-to-book mapping uses it to block on getCollectBookAsync(...).blockingLast().get(). Going through the holder ties each caller to how the singleton happens to be built. Other classes are moving the same way: BrushWordManager.Holder and ReciteSettings.ReciteSettingsHolder callers are switching to a plain getInstance(). So WordListRepository probably needs a static getInstance() on the class itself, if it has not gained one already. I should check that before switching callers.

I am not changing the calls themselves. The Rx chain, the blocking lookup and the setMenu("我的计划") title all stay the same. Only the path to the instance changes. The risk is any other caller that still uses InstanceHolder. PreviewWordListActivity is one, and it switches with this. I should search the project for the rest, either keeping the holder for them or moving them too. No new test is needed. A compile plus the existing word-list loading behaviour should confirm both paths return the same instance.